The filename input panel sets its edit status with bare numbers: 0 before any action, 10 when OK is accepted, 20 when the input check fails. Its log calls pass a bare level of 1. Readers have to know what each number means, and comments have to spell them out, so the code is easy to misread and can drift out of step with the other dialog panels. The panel should state these values in terms of the shared, named edit-status and log-level meanings. This is part of the same cleanup done in the other panels and managers. Behaviour must stay the same.

Right now the panel writes integer literals into m_iEditStatus. The init path sets 0. The OK button's ActionListener sets 10. doInputCheck sets 20, and only when ok_flag is false, so a passing check leaves the status as it was. The comments explain these numbers because the code alone does not. The two log calls, in doInputCheck and finalize, pass a plain 1 to RJDGDLogManager.putLog. The same cleanup is going on in other classes. The VTOC area panel now writes EDITSTATUS_INPUTERROR, and the log calls there and in the message manager and data controller now use RJDGDLogManager.LEVEL_DEBUG, LEVEL_NORMAL and LEVEL_EVENTTRACE. This panel should match them.

I'll use the names the VTOC panel already relies on. It writes EDITSTATUS_INPUTERROR unqualified, so those constants are probably reachable through RJDGDBaseDialogPanel, and I want to confirm that before building. The mapping is 0 to EDITSTATUS_DESTROY, 10 to EDITSTATUS_APPLY and 20 to EDITSTATUS_INPUTERROR, and level 1 to LEVEL_DEBUG. I still need to check that those constants actually hold 0, 10, 20 and 1. If any value differs, this would quietly change what getEditStatus returns and how callers of the dialog branch. Defining private constants inside this panel would just bring the duplication back, so I'll reuse the shared ones.

The comments that name the numbers should name the constants instead. I'll keep the point they make: only a failure changes the status in doInputCheck, and only the OK listener writes the apply status. The control flow stays as it is. The check still runs for a null source or the "STRING_BTN_OK" command, and the failure branch is untouched.

A test should drive the panel through its three states and check getEditStatus after each. Before any action it should report the destroy status. After an OK press it should report apply. After a failed check it should report input error. After a passing check following OK, it should still report apply. The log output at the debug level should be unchanged.